The web API client has clumsy leftovers that make it harder to read. addPostWithWords stores its request URL in a temporary that is used once, and the response-reading loop builds a new string buffer for every byte just to echo one character to the console. I want this cleaned up with exactly the same requests sent and the same output printed.

In addPostWithWords the URL is assembled into a local and passed straight to httpGet, so the local adds nothing. I can put the builder expression inside the call. The argument is built just as before, so the query string stays the same: action, user_id, session_id, the encoded message, wordParams, and the iso-8859-2 encoding. In the read loop, each byte is turned into a string by appending an empty string and a char to a fresh StringBuffer, then printed. System.out.print with a char argument prints the same single character without that per-byte allocation. I have to keep the cast to char, or the int overload would print the number instead.

The ISO-8859-2 fix-up that maps 0xF5, 0xFB, 0xD5 and 0xDB to ő, ű, Ő and Ű only touches buf, so it stays as it is. The console echo keeps showing the raw Latin-1 character. A test should check that the URL for a given message and wordParams is unchanged, and that a response containing those bytes still decodes to the same string.